Several database reads in SpeechDatabase leave their cursors open. The history-category lookup and the lookup of a category by id open a cursor and never close it. The lookup that creates a default profile when none is selected opens a second query without first releasing the cursor it already holds. Leaked cursors hold database resources and can show up as warnings or failures over time. Every cursor should be released, whether the read succeeds or fails.

Right now the history-category lookup runs a rawQuery inside a plain try block and reads columns straight off the cursor. When no row matches, the column reads on the empty cursor throw, and the catch returns the blank Category. In that path, and in the success path too, the cursor is never closed. The category-by-id lookup has the same shape. I want to use try-with-resources with the rawQuery as the resource, rather than adding close calls by hand. That way the cursor is closed on both the normal return and the exception that the empty-result case depends on. The existing catch still runs after the close, so callers still get a blank Category when nothing matches. I'll update the comment to say the cursor is closed before the catch runs.

The profile path is different. When no profile is selected, it inserts a default profile and then assigns a new query result to the same cursor variable. The old cursor is overwritten without being closed, so I'll close it just before the reassignment. I'm not restructuring that method, only fixing the leak. A test should confirm that a missing history category still gives a blank Category, that an existing one is read correctly, and that the default-profile creation still returns the newly selected profile.